In the department and person selection dialog there are two problems. The first shows up when a user taps several departments quickly. The person list can then end up showing the staff of an earlier department, because a slow reply for that department arrives after the reply for the one the user tapped last. The second is that drilling down into a department leaves the selected-level index one higher than it should be. The list should always match the most recently tapped department, and the level tracking should stay correct.

The person-loading method clears mDepartmentPersonList and resets the adapter, then posts GET_DEPARTMENT_USER. Whichever onSuccess fires fills the list, as long as Utils.getResultCode and the checks on the parsed result pass. Nothing ties a reply to the click that caused it. With two requests in flight, the slower one wins even when it belongs to an older department. Clearing the list before the request only hides stale data while a request is pending. It does not stop an old reply from being written over the new one. I want to throw such replies away, not try to cancel them. I'm not sure AbHttpManager can cancel a single request, and a counter is local and cheap. I'll add an mPersonRequestSeq field, increment it on each call, and capture the new value in a final local. In onSuccess the result is applied only if that captured value still equals the field. An old reply then does nothing, and the list stays cleared until the current reply lands. The failure callbacks probably deserve the same check so an old error doesn't show up late. I still need to look at them.

Separately, the drill-down click handler sets parentPosition = position + 2, which is one past the intended level. dataList acts as a stack of levels: the last entry feeds the child column and the entry before it feeds the parent column. position + 1 is the value that fits that. Other places that read parentPosition need a quick check so they don't quietly depend on the old offset.

A test should fire two person requests and complete them in reverse order, then assert that the list holds the second department's people. It should also check the value of parentPosition after a drill-down click.